On the control screen, when one suit drops out and later reconnects while another stays connected, the icons stop matching the suits. The returning suit is given an image slot by list position, which can be a slot the remaining suit already shows. A tap on an icon is then routed by list position too, so it can pause or start the wrong suit. A suit that reconnects should take a free icon, and each icon should always toggle the suit it shows. This matters because trainers use these icons to pause one person's suit, and a tap that reaches the wrong suit is a real hazard.

Right now addConnectedDevice picks its image with deviceImages.get(controlBleDevices.size()), so the slot is chosen by how many devices are connected. checkDeviceAction(index) treats the tapped icon's index as a position in controlBleDevices. Both work only while devices join in order and none leave. Once the first suit drops, the remaining suit sits at list position 0 but keeps slot 2. A reconnecting suit then gets slot size()=1. A tap on icon 2 resolves to controlBleDevices.get(1), which is the newcomer and not the suit that icon 2 shows. The root cause is that slot and list position are treated as the same thing, and after a drop they no longer are.

I will keep the list order as it is, since it follows takeover order. Image ownership becomes the source of truth instead. A small helper, holderOf(image), scans controlBleDevices for the device whose getImgDevice() is that image. addConnectedDevice takes the first slot no device holds. checkDeviceAction looks up the holder of deviceImages.get(index) and acts on that device. With six slots all held there is no free slot, so the existing cap at six in the callers still matters. I will update the doc comments on controlBleDevices and checkDeviceAction to say that a list position is not a slot. Other places that still index controlBleDevices by slot probably need a look too.

The test has to cover the whole sequence with two suits. It confirms that icon 1 pauses only the first-connected suit. It drops that suit, checks that icon 2 still pauses the remaining suit, and selects it again. It then waits for the first suit to come back into the free icon 1. After that it checks that each icon pauses only its own suit, that icon 1 restarts its own suit, and that the final selection states are right.